When the member app is in the background and a push arrives, the user should get a system notification. On Android 5 and later this does not happen: the app thinks it is still in front, so the push is silently handled as if the user were looking at it. Backgrounded users miss promotions and messages. The app should tell whether it is really in front on current Android versions. A push while it is open should still offer to open it, and a push after the user goes home should post a notification.

Today `onEvent(NotificationMessageEvent)` calls `am.getRunningTasks(1)` and posts a notification only when the top task's base activity class name does not contain "com.welnetix". Since Android 5, `getRunningTasks` returns only the caller's own tasks. So once the user presses home, the list still names our own activity, the "com.welnetix" check matches, and `onNotificationBuilt` is never called. The test helper `pressHome` hides this, because it fakes a task list topped by the launcher, which a real device no longer reports.

I'll switch the check to `getRunningAppProcesses()`. The app counts as in front only if a process whose `processName` equals `getPackageName()` has `IMPORTANCE_FOREGROUND`. I'm not looking for another way to read the task list, because any task-based signal has the same blind spot. The process list can be null, so I guard it and treat null as "not in front", which means a notification is posted. The check assumes the app runs in its default process, named after the package. I'm also adding an `onDestroy` that unregisters the service from EventBus if it is registered, so a destroyed service stops receiving events.

The tests need to model the device honestly. `inFront` takes an importance and fakes our process next to the task. `pressHome` keeps the app's own activity as the task but marks the process `IMPORTANCE_CACHED`. The open-app test passes `IMPORTANCE_FOREGROUND`. The push helper in `Device` also has to fake the process: cached when the activity stack is empty, foreground otherwise. The tests should pin down two cases. When the task list still names the app but the process is cached, a notification is posted. When the process is foreground, "Open this notification?" is shown instead.